The nested $serializer classes on our serializable models, such as Categoria, carry an unrelated annotation, TextFieldManager, or Stable in other models. That misdescribes them and leaves them open to direct use. They should instead be marked hidden and deprecated with a clear message, so callers go through the proper serializer entry points.

Right now Categoria.$serializer, a GeneratedSerializer with a static INSTANCE and $stable = 8, is tagged with @TextFieldManager from the annotations package. The same pattern shows up across the sibling models. Time, VersaoApp, ResultadoBusca, Fonte, Dia, CancelamentoAvisos and Estado use TextFieldManager. Agenda, Campeonato and Canal use annotations.Stable. None of those annotations says anything about how the serializer class should be used. What it needs is kotlin.Deprecated with level DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly". That keeps it out of reach of Kotlin callers while serialization keeps working through the companion and serializer lookup.

In this file I drop the TextFieldManager import, add imports for kotlin.Deprecated and kotlin.DeprecationLevel, and swap the annotation. Every other model's $serializer gets the same edit, so they all stay consistent. I still need to check whether TextFieldManager or Stable is used anywhere else, because those imports may become dead. A test should confirm that Categoria round-trips through its serializer and that $serializer carries the Deprecated annotation at HIDDEN level.